The activity-result callbacks cast the returned result to an opaque type, `k.a_2`, and read its fields `a` and `b`. That makes it hard to tell which value is the result code and which is the intent. They should use the real activity result type and its named properties. Behaviour stays the same.

In branch 8 of ComposeCallback, the code casts `p1` to `k.a_2` and checks whether `result.a == -1`, which is Activity.RESULT_OK. It then takes `result.b` as the nullable intent and reads the "ARGS_URI" extra from it. The logic is correct, but the type and field names are unclear. That means the meaning lives only in the comment. If that type ever stops matching what the launcher delivers, the cast would break. The launcher already delivers an androidx.activity.result.ActivityResult, so I cast to that and use `resultCode` and `data`. I keep the literal -1 and the comment, and I keep the early returns for a missing intent or extra.

Other callbacks cast to the same `k.a_2` type. These include ComposeCallbackAdapter branch 11, ValueCallback2 branch 10 and DispatchLambda branch 22, so I make the same swap in each of them. I also need to check whether anything else still references `k.a_2`. A test should confirm that a RESULT_OK result carrying ARGS_URI still triggers the image load. It should also confirm that a cancelled result, a null intent or a missing extra each return Unit without changing anything.